On the departure screen (发车), a driver who reopens the gallery for the load photos and picks the same photos again, plus a new one, does not get a correct departure. Photos already uploaded are skipped on the second pick, which is right, but they are then tied to the order's id instead of their own uploaded file number. The departure request should list each load photo exactly once, under its own number, in the order picked. That keeps the pick list the server receives for a taken order accurate. A test should cover re-picking.

In CarStartViewModel, load photos are TRUCK_OTHER images. Each one is watermarked and uploaded in turn by uploadImg. To avoid redoing that work, uploadImgCache maps a local path, built with getImgPath, to a stored value. On a later pick, a cached path goes through the skip branch: it calls refreshOtherImg(position) and moves on to the next photo. The trouble is what the cache stores. After a successful upload it puts id_now, and getExpressDetails sets id_now from the express (物流) id. So every cached value is the order's id and not the photo's. The skip branch never passes any value to refreshOtherImg either, so a re-picked photo probably ends up recorded with the wrong number, or with none.

The fix is to cache the fileNo that the upload returns, and to pass that cached id into refreshOtherImg so the skipped photo is recorded under its real number. I still need to check how refreshOtherImg builds mLocalIdList and the adapter's images, and to make it use the id it is given. I also want to confirm that the pickList sent by orderStart comes from those records. After that, id_now is needed only for orderStart, and the comments about the cache and id_now should say so.

I considered clearing the cache and uploading everything again on each pick. That would hide the bug, but it throws away the reason the cache exists. Re-picked photos would be watermarked and sent again, which is the duplicate upload the cache is there to prevent. Keying on the fileNo keeps the skip and makes it correct.

There are some edge cases. A second pick that keeps earlier photos and adds one has to leave the earlier two in place and upload only the new one. The cache key must still come from getImgPath on both the write and the lookup, or the skip never fires. Photos are recorded only while mUploadGoodsImgAdapter is attached, and that condition stays as it is. The skip branch also has to carry on to the next position the same way the upload path does, so a cached photo in the middle of the list does not stop the chain.

The test in CarStartActivityTest needs a few pieces of setup. The load photos' watermark needs the place's address. The AMap search is out of reach in the test, so I answer it directly by calling onRegeocodeSearched on the activity's CarStartViewModel with a RegeocodeResult whose address is set. I add a helper that taps the add slot, which is the last child of the recycler_view. It chooses "相册" in the dialog, returns the given photos from the picker, and waits until the list holds those photos plus the add slot. This needs chooseInDialog and laidOut from DriverTestSupport.

The test picks load1 and load2, then picks load1, load2 and a new load3. After departure it reads the names in the request's pickList and asserts they are exactly load1.png, load2.png and load3.png, in that order. That pins down three things. No photo is sent twice. A cached photo still shows up, and it shows up under its own upload. The new photo is appended after the ones already kept.